The six-entry tables in GameTextTables (咒缚, 挑战, 强弩 and so on) are named attackTypeNames and attackPrefixNames. These entries are skills, described by skillDescriptions, so the attack naming misleads readers and callers. The names should match what the entries are, consistently with skillDescriptions.

Today GameTextTables holds three parallel six-entry arrays: attackTypeNames, attackPrefixNames and skillDescriptions. The entries are skill names, and the example program already prints attackTypeNames[1] under a "技能" label next to skillDescriptions[1]. So the attack prefix on the other two arrays is the only thing out of step. I'll rename them to skillNames and skillPrefixNames. That way the three parallel tables share a prefix and it is obvious they index together. I'm not merging them into one array of records or adding an accessor. The class is a plain bag of public static arrays, and a rename keeps that style and every index unchanged.

The contents stay exactly the same, including the single-space entries at indices 0 and 2 of the prefix table. I'll update the Javadoc so it names the new fields. Every reference has to move with the rename: the length assertions in GameTextTablesTest and the print line in GameTextTablesExample. I should search the rest of the project for other uses of the old names, because these are public fields. The test should still check that both renamed arrays have six entries and line up with skillDescriptions.